There is a new-style infra log store, backed by the FtspInfraNewLogSchema table, but callers have no shared way to reach its DAO. The existing DaoManager only gives out the old infra log DAO. Callers need one process-wide instance of the new log DAO, reachable through the same FtspInfraLogDAO interface, so that log writes go to one store. Nothing should be opened twice.

DaoManager is a static holder of lazily created DAOs. It already hands out ftspInfraLogDAO through double-checked locking, and the old accessor returns that field after its synchronized block. The new log DAO implementation lives under the business repository package. It now implements the core FtspInfraLogDAO interface and uses DbContentProvider, so it can be typed the same as the old one. I plan to add a matching static getter that follows the existing double-checked pattern. The field will be declared volatile so the lazy publish is correct. For the lock I'll use FtspInfraNewLogDAOImpl.class, which keeps it separate from whatever the old getter locks on. I am not adding a variant to the existing getter or replacing ftspInfraLogDAO, because old callers probably still need the old table.

The constructor receives whatever context is passed first. Whether it keeps that context or only the application context still needs a look, because that decides whether an Activity could be leaked. A test should check that repeated and concurrent calls return the same instance. It should also check that this instance differs from getFtspInfraLogDAO's result. Call sites that should write new-style logs still need to switch to the new getter.